MeetingGroupManager still depends on the general VCardManager to push meeting-group details to the server, both when a group is created and when its members or title change, and to clean up on release. Group vCards should be handled by the group-specific vCard manager so that creation and updates of meeting groups use the same dedicated path as other group features, with unchanged success and failure handling.

Right now MeetingGroupManager keeps a VCardManager field. setConnection fills it from VCardManager.getInstance(connection). createMeetingGroup calls updateVCard(mgroup, info) and the update path calls updateVCard(oldGroup, info), where info carries added_members and possibly changed_title. release() calls vCardManager.release() when isConnected() holds. I want this class to talk to GroupVCardManager instead. Its API differs: it has getInstance(connection), it stores with storeVCard(group, info) instead of updateVCard, and it tears down with reset() instead of release(). That means all four call sites change together. There is no way to swap only the type and keep the old method names.

The behaviour around those calls stays as it is. A true result still sets created_ok, and on update it still handles added_members. The isConnected() guard still protects reset(), since the field is null until setConnection runs. I should confirm that storeVCard returns the same success boolean and reads the same info keys. I also need to check that reset() does not break other users of the GroupVCardManager instance. A test should cover three things: creation with a member list sets created_ok when the store succeeds and otherwise does not, an update passes the old group with the new members through, and release() before any connection does not throw.